The navigation flow can only start a reroute for a single search parameter. Screens that show several route candidates need more. They must turn a chosen route and its base search parameter into navigation search sections without blocking the caller. Whether the member's car custom condition applies depends on membership state. They must also hand the parameters of all routes to the route search data source in one update, tagged so that one screen's searches belong together. The existing reroute must keep working through the data source's current update entry point.

Today the reroute path in NavigationRouteSearchUseCase reaches into the repository's `dataSource` field directly and calls `searchReroute` with a one-element list built from the single parameter. The suspension marker is passed back; otherwise Unit is returned. The route search data source is now reached through `getRouteSearchDataSource()`, and its update entry point is `updateRoute`. I switch the reroute call to that and keep the same list, converter and provider arguments. `DateTimeConverter` now lives under `app.datetime`, so the import follows it.

For conversion I add a suspend method that takes a `RouteSearchParameter.Normal`, a `Route` and a boolean member state, and returns a list of `SearchSection`. I run it through `BuildersKt.withContext` on the use case's `scope` dispatcher, so callers do not have to pick a thread. The body lives in `CreateNavigationRouteSectionsContinuation`. That class receives the use case, the route, the base parameter and the member state. The slots for walk orders are passed as null because this path gives none. I still need to check that the class exists with that constructor order, and that a null walk-order argument is accepted there.

For registration I add a method that takes the whole `NavigationRouteSearchParameter` list, an opaque tag and a nullable Boolean, and forwards them in one `updateRoute` call. I could loop and call the single-parameter reroute for each route instead. That would split one screen's searches into many updates and lose the shared tag, so a single forwarded call is the better fit. The flag's name, `errorIfPredeParameter`, is unclear to me. It is nullable, so I pass it through untouched rather than defaulting it here. The suspension marker comes back as is; any other result from the data source is dropped for Unit.

Callers of the old `searchReroute` and the old converter package probably need updating elsewhere. Tests should pin down several things. The parameter list, tag and flag must reach `updateRoute` unchanged, including a null flag. `COROUTINE_SUSPENDED` must be returned as is, and Unit otherwise. Conversion must run on the injected dispatcher, and member state must be what drives the car custom condition.